When the keyboard service starts it loads its saved settings twice: once through the shared settings loader and then again through a second reader of its own that pulls from the theme preferences file. The second pass can overwrite what the shared loader just set: language list, current and selected language, suggestion toggle, background and text colours, suggestion text size. The keyboard can then come up with values that differ from the rest of the app. Settings should be read in one place only, so that the keyboard matches what the settings screens saved and there is one set of values to maintain.

In onCreate, SimpleIME calls Utils.loadPrefs(this), sets Utils.rootPath, and then calls its own static readPrefs on getSharedPreferences(Utils.THEME_PREFS, 0). That method parses a JSON array under "langueges" and appends entries not already in Utils.langueges. It then overwrites CurrentLang, selectedLang, selectLangName, SuggestionView, the two background-colour flags, defaultBgColor, textColorCode and suggestiontextsize. Each of these falls back to the current Utils value when its key is missing. So when the keys exist, whatever loadPrefs has just set is replaced by the theme-prefs copy. Those keys are probably not kept up to date the same way, and one of them ("suggetiontextsize") is spelled unlike the field it fills. Every setting now has two readers that can drift apart.

I'm deleting readPrefs outright rather than trying to keep it and loadPrefs in step. Two readers of the same fields is the cause of the problem, and loadPrefs is the reader the rest of the app goes through. Once it is gone, the SharedPreferences, JSONArray and JSONException imports are unused and go too. readPrefs is package-private and static, so I still need to search the package for other callers. I also need to confirm that loadPrefs covers every field this method filled, especially the language list and selectLangName. The dictionary path is built from selectLangName right after, so if loadPrefs doesn't set it, the DictionaryLoad step could look for the wrong file or skip loading.

A test should start the service with known values saved through the normal settings path. It should check that Utils.selectLangName, the colours and suggestion size match them after onCreate, and that Utils.langueges gains no duplicates when the service is created more than once.